Image options in the Glide loader don't combine the way they should. Asking for center crop on a bitmap or drawable request only adds a cross-fade animation, and the image is never actually cropped. When several effects are set together, such as circle crop, fit center, rounded corners, blur and custom transformations, only one of them shows up in the result. Circle crop is on by default, so this affects most combinations. Every requested transformation should apply, in the documented order, and the same result should come out for both normal images and animated WebP.

Today, for request types that build a bitmap or drawable request, `isCenterCrop()` leads to `BitmapTransitionOptions.withCrossFade()` or `DrawableTransitionOptions.withCrossFade()`. That is a transition, not a transformation, so center crop never crops anything. Then `applyTransformations` walks the enabled effects in a fixed order: circle, fit center, corners, blur, then custom. It hands each one separately to `applyWebpTransformations`, and that method calls `builder.transform(t)` plus `optionalTransform(WebpDrawable.class, ...)` once per transformation.

The root cause of the lost effects is that Glide's `transform(Transformation)` replaces the request's transformation rather than adding to it. Each call in that loop overwrites the previous one, so only the last enabled effect survives. Circle crop is on by default, so a caller who adds rounded corners or blur quietly loses the circle or gets only the final step. The fix is to collect everything into one list and apply it once as a single chained transformation.

For center crop, I'll first replace the cross-fade calls with `centerCrop()` on the builders, which matches what the flag says. That alone isn't enough. `applyTransformations` probably runs later through `loadRequest`, and a later `transform` call would wipe out the `centerCrop()` option the same way. So center crop also has to go into the collected list, first in the order, and only when `getRequestType()` is 1 or 2, the two types that honour it. Placing it first means that with circle crop on, the image is cropped to a centered square and then circled, which is the sensible result. I'm keeping the existing order of the remaining steps as it is, even though fit center after center crop is a slightly odd pairing, because callers may depend on it.

`applyWebpTransformations` keeps its varargs signature but registers a single transformation. If exactly one is passed, I use it directly. That way the single-effect case, such as the default circle crop alone, behaves exactly as before, with the same cache key and no wrapper. If more than one is passed, I wrap them in a `MultiTransformation`. That same object is then wrapped in `WebpDrawableTransformation` for the WebP path, so both decoders produce the same output. `MultiTransformation` refuses an empty list, so `applyTransformations` skips the call entirely when nothing is enabled and leaves the request untouched. I still need to check that every other caller of `applyWebpTransformations` passes at least one transformation. Custom transformations from `getTransformations()` are appended with `Collections.addAll`, which assumes the getter returns an array of bitmap transformations; I should confirm that. Turning the list into an array needs a raw `Transformation[0]`, which brings an unchecked warning but is safe, since every element is a bitmap transformation.

I'd rather not chain through `RequestOptions` or `transforms(...)` on the builder. That scatters the logic and would need separate handling for the WebP optional transform. Building one list and one registration point keeps the "apply once, mirror for WebP" rule in a single place.

Tests should cover four things. A config with center crop and rounded corners on request type 1 or 2 should end up with a multi-transformation that contains both, center crop first. A config with only circle crop should register a plain `CircleCrop`, not a wrapper. Turning everything off, circle crop included, should not touch the builder's transformation at all. Custom transformations should come last, after blur, and the WebP optional transform should hold the same chained transformation as the main one.